Terminal message specs have no resource code, and listing the specs under a parent returns them in whatever order the repository happens to use. Each spec should accept and return a `resourceCode` when it is saved and found, and `findTerminalMessageSpec` should return its results sorted by resource code, descending, so clients get a stable, predictable order.

Right now `TerminalMessageSpec` carries `specCode` but nothing for a resource code. In `TerminalMessageSpecServiceImpl`, the find method already builds a `Sort` descending on "resourceCode", but it then calls `findAll(specification)` without it, so the sort is never applied. The sort could not simply be passed in as things stand: the entity has no `resourceCode` property to sort on. So I need two things. First, add `resourceCode` with a getter and setter to the entity. Whether the persistence mapping or schema needs a matching column still needs a look. Second, pass the existing `sort` into `findAll(specification, sort)`. I'd rather reuse the sort that is already there than sort the list in memory afterwards, because the repository overload lets the database do the ordering.

The test has to show that the ordering is real and not just insertion order. I'll save DOOR_OPEN first, then LOW_BATTERY and HEARTBEAT as children of the same type, and expect LOW_BATTERY, HEARTBEAT, DOOR_OPEN under that parent. The parent type itself is saved without a resource code, so in the unfiltered list its null sorts wherever the database puts nulls. For that reason the empty-filter case should check only the count, 4, and not the order.